The group node type that renderers build and walk is still called Node2. The name says nothing about what the node is: a container that holds child nodes, a transform and a clip. It is easy to mix up with other node kinds. The type should carry a name that says it is a group, and every renderer, player and visitor that makes or draws such nodes should use that name the same way. Rendering behaviour must stay exactly as it is.

In TextBlock, a rendered sub-document is held in a Node2 local. When flattening is on, it is rebuilt as a fresh Node2 from the FlatteningCollector output. Before clipping and transforming, it is copied with rendered.copy() and cast back to Node2. That copy keeps the cached node untouched. Then it goes into a new Node2 replacement, gets annotations via AnnotationUtils.attachAnnotations, and is passed to the visitor. Across the project the same type shows up in renderer signatures: renderRecord, drawGroupNode and drawDocumentNode, getRenderTarget, and the glyph and text pieces in MetafilePlayer. I'm renaming the type to GroupNode across the project rather than adding a subclass or an alias. An alias would leave two names for one thing, and callers would keep drifting between them.

Here the work is purely a type swap. Declarations change, and so do constructor calls and the cast on the copy. That cast only holds if copy() on a GroupNode still returns a GroupNode, so I'll check that the copy implementation does this. The entry.node field in the cache entry must also be typed GroupNode, or the assignment won't compile. The same goes for the render call that yields rendered. These sit in other files and need a look. Tests only need to confirm nothing changed. The flattened and unflattened paths should render as before, and the cached node should stay unmodified after a clipped instance is drawn.